The short-video feed page component listens for the app going to the background and coming back, so that a playing video pauses and then resumes. Today that code refers to helpers and types by unclear one-letter names (`e.c`, `b.g`, `b.h`, callbacks `a` and `b`). Several RxJava and AndroidX lifecycle types also come from a placeholder `unnamed` package. It is hard to read and does not clearly map to the real libraries. The component should use the libraries' public names, and the pause and resume behaviour should stay exactly as it is.

Right now `activityCallbacks` is an object of type `e.c` with two overrides. `a(activity)` calls `binding.videoView.play()` only when `playingBeforePause` is true, then clears the flag either way, so a second call does nothing. `b(activity)` sets the flag only when `mediaPresenter.isPlaying()` is true, so a video the user paused stays paused. The listener is registered with `b.g(activityCallbacks)` during setup. It is unregistered with `b.h(activityCallbacks)` in teardown, just after the watch-time report and before the root view is removed from the container. Separately, `AndroidSchedulers`, `DefaultLifecycleObserver`, `Disposable`, `LifecycleOwner`, `Observable` and `Schedulers` are imported from `unnamed`.

The problem is readability and correctness of reference. Nobody can tell from `e.c` or `b.g` what these are. The in-code comments even have to say "only if b() paused it". The comments show that `a` is the return-to-foreground callback and `b` is the go-to-background one. That matches blankj utilcode's `Utils.OnAppStatusChangedListener`, with `onForeground` and `onBackground`, registered and unregistered through `AppUtils`. I'll implement that interface, rename the overrides, and update the comments so they say `onForeground()` and `onBackground()`. I'll also switch the six framework imports to their real `io.reactivex` and `androidx.lifecycle` packages.

I'm mapping onto the library's own listener rather than adding a wrapper or my own interface. Other places, such as LiveActivity, are moving to the same `Utils.OnAppStatusChangedListener` and `AppUtils` calls, and one convention is better than two. The remaining `unnamed` imports, such as `AutoMuteTipDialog`, `MomentApi` and `PlayPageDelegate`, look project-specific. I'm leaving them alone here; they need their own look.

Several things need checking. The utilcode version in the build must actually expose `AppUtils.registerAppStatusChangedListener` and `unregisterAppStatusChangedListener`, and the listener must have exactly those two method signatures taking an `Activity`. If it doesn't, this won't compile. Every `Observable` or `Schedulers` call in this file must use the standard RxJava 2 method names now that the type is the real one; I should search the file for any unclear chained names. The `DefaultLifecycleObserver` users must override with `LifecycleOwner` parameters. Registration and unregistration must stay paired so nothing fires after teardown, and the order in teardown must not change.

A test should pin down the behaviour, not the names. Going to the background while playing and then coming back should resume playback. Going to the background while paused should leave the video paused on return. A repeated `onForeground` should not call `play()` again. After teardown, app-state changes should not touch the video view.